The practice running-data model and the upload delegate now use new names: the "green first step completed" flag is is-prefixed, and the delegate's provider parameter is renamed. The single-practice base view model must build against these names, and finishing and clearing a practice must behave exactly as before.

The base view model builds UploadPracticeDataDelegateImpl with named arguments. It passes the local data provider as sexologyLocalDataProvider, but the delegate now calls that parameter practiceProvider, so the call no longer compiles. I keep named arguments and only change the label. The doll view model passes its arguments by position, but naming them here still protects against parameters being reordered. When isNeedClear is set, the finish path resets the green-first-step flag along with bridge, delight and doll stage data. That flag is now isGreenFirstStepCompleted, so the assignment has to use the new name.

The same renames reach CourseInfoPopUpViewModel, PracticeDelightViewModel and PracticeBridgeViewModel. In CourseInfoPopUpViewModel, isFinished replaces finished, and in PracticeDelightViewModel the savePracticeWithEdit lambdas take the practice as it instead of as the receiver. Other subclasses probably need a look too. A test should check two things: finishing with clearing resets the flag and the per-practice storage before the save, and the delegate still receives the same provider.